The test helpers in PruebaBase have two ways to rotate the screen while background responses are held back. One is a one-call helper that takes the step as a Runnable. The other makes a test hold the tasks, run the step itself, then rotate and release. Tests mix both, which is noisy and invites mistakes. Every rotation test should use the single one-call form, and the manual hold-and-release pair should no longer be open to tests.

Today girarAntesDeLaRespuesta(paso) is a thin wrapper. It calls retenerTareas(), runs the step, then hands the latch to girarYSoltar. girarYSoltar idles the main looper, recreates the activity, counts the latch down and returns the new activity. Both retenerTareas and girarYSoltar are protected. In OfertasTest, girarLaPantallaAntesDeLasOfertasODeLaImagenYEnElMapa still does the hold/step/rotate sequence by hand twice: once around building MainActivity, and once around the first grid click. It then switches to the wrapper for the next click, and the CountDownLatch import exists only for that. CuponesTest also reassigns a variable it doesn't need around the wrapper.

I'm folding girarYSoltar's body into girarAntesDeLaRespuesta and making retenerTareas private, so tests can't hold tasks without releasing them. Both manual spots in OfertasTest become lambdas, including the one that assigns app inside the Runnable. That works because the helper runs the step before it touches app. The CountDownLatch import goes away. The behaviour each test checks stays the same: after the rotation the new activity shows the expected grid and no loading dialog. volverTrasLaRespuesta is probably built on retenerTareas too, which still works now that it is private.